ChannelApi builds its request parameters with an unclear type, e_2, from the package d.a.a, instead of a readable JSON object type. This makes the channel lookup code hard to read and maintain. It should use the project's standard fastjson JSONObject, and the request payloads should stay the same.

ChannelApi has two requests, the paged channel query and getChannelTypes. Both build their parameters with `new e_2()` and then call `put`. In the query, those puts are channelName, channelType, pageNum and so on. In getChannelTypes, the put is appCode. The name e_2 says nothing about what the type is. Other code moving in step, such as WxPayHelper and SelectListActivity, is switching from the same d.a.a types to com.alibaba.fastjson JSON and JSONObject. So I'll do the same here: swap the import and declare `params` as JSONObject. A local wrapper would add nothing, and the JSONObject name is the one the rest of the code now reads.

`put` is called with the same keys and values, so the body should serialize the same way, provided e_2 behaves like a fastjson map. That needs checking. I should also confirm that whatever consumes `params` later in these methods, probably HttpHelper, accepts a fastjson JSONObject and not only the old type. A test should pin down the exact keys and values sent for both requests, including appCode taken from SdkConfig.APP_COMMON_SERVICE.